Several click listeners and callbacks pass bare integers where Android expects named constants: intent flags for the camera capture intent, and the duration argument of toast calls. The code should say what it means with the framework's named constants, so readers need not know the numeric values. Behaviour should stay exactly the same.

In CameraGalleryClickListener, the camera branch builds an IMAGE_CAPTURE intent for a FileProvider URI and calls intent.addFlags(1). A comment explains that 1 grants read permission on the output URI. The catch block shows "Error while opening camera" with a duration of 0. Both literals hide their meaning. Value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT, so I'm swapping in those constants. That keeps the runtime behaviour identical and lets me reword the comment so it no longer relies on the number. I'm leaving the string extras "output" and "android.media.action.IMAGE_CAPTURE" as they are to keep this change narrow, though named constants exist for them too.

The same cleanup applies elsewhere. ApplyClickListener, MarkerOpenCallback, DeleteClickListener and EffectOpenCallback pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. Other files probably need the same sweep. Since nothing functional changes, a test would only confirm that the camera intent still carries the read-grant flag and that the toast durations match the old values.